The family room list adapter sizes room covers through a utility call whose name says nothing about what it does. A reader cannot tell it converts 50 dp to pixels. Use the readable, intention-revealing dp-to-pixel conversion so the cover sizing is clear. Do not change behaviour.

In FamilyRoomAdapter the cover image goes through GlideUtil.loadTransformedSized with a corner value of 30. Its size argument comes from ooooooo.O000000o(50.0F), imported from com.blankj.utilcode.util. Nothing in that name says it is a dp-to-pixel conversion, so anyone reading the binding has to guess. The same call turns up across the family screens, such as the admin center, center activity, member adapter and list adapter. I'm switching all of them to SizeUtils.dp2px so they read the same way. A local helper would only add another layer of indirection, so I'm not writing one.

Here that means swapping the import and changing the single call site. The 50 dp value and the rest of the binding stay as they are: owner prefix, title and debug log. I should confirm that SizeUtils.dp2px resolves in this project's utilcode version. I should also check that the ooooooo import isn't used anywhere else in the file before I drop it. For a test, bind a FamilyRoomBean and check that the cover request asks for the pixel size of 50 dp on a known-density device, the same as before.